The feedback popup hides the soft keyboard with a helper that takes the activity as an argument, even though it is always called from that same activity. The helper's signature is being simplified elsewhere, so these calls need to follow suit. Keyboard-dismiss behaviour must stay exactly as it is.

In FeedbackWindowActivityKotlin, two places hide the keyboard. One is deleteFeedback, before it checks whether there is non-blank text or a video rating. The other is closeFeedbackPopup, once isFeedbackActivityClosed is set. Both call closeKeyBoard(this). Passing the activity is redundant, because the caller is always the activity whose window holds the focused view. The helper, probably defined on PopupWindowActivity or as an extension elsewhere, is moving to a no-argument form that uses its own receiver. That makes these call sites stale.

I'll change both calls to closeKeyBoard() and leave everything around them alone. That includes the blank-text and rating check and the auto-feedback branch that waits for feedbackActionSuccessEvent. I still need to look for other callers of the old signature across the project, or remove it only once nothing uses it. A test should confirm that the keyboard is hidden both on delete and on close.